In IReader mode, the playback speed dialog closes as soon as a speed is tapped, but the speed is never applied. The confirm button applies it but leaves the dialog open. In IReader mode, a tap should only select a speed, and confirm should apply it and close. Outside IReader mode, a tap should still apply and close.

Right now the item click handler in SpeedView updates `currentSpeed`, calls `updateView()`, and calls `setSpeed()` only when `PluginRely.isIReader()` is false. It then calls `dismiss()` in every case. In IReader mode the dialog therefore vanishes before the user can reach `mBtSignBookDetermine`, and that button is the only path that calls `setSpeed()` there. When the confirm button is reached, it applies the speed but never dismisses. Because `setCanceledOnTouchOutside(false)` is set, the user is left with only the clear button or another speed tap to get out.

My fix moves `dismiss()` inside the non-IReader branch of the item handler and adds `dismiss()` after `setSpeed()` in the confirm handler. I am not adding an IReader check to the confirm handler, since applying and closing there is correct in either mode. I will update the comments to describe the new closing paths. The user-switch dialog, UserView, has the same pattern, so its row click and confirm handler need the same treatment. Tests should pin down four cases:
- In IReader mode, a tap updates the selection and keeps the dialog open.
- Confirm applies the speed and closes the dialog.
- Outside IReader mode, a tap applies the speed and closes.
- Clear closes without applying.